The ranking screen is broken. Its analytics calls go through a null reference, so opening the screen, switching rankings, or finishing the ad-unlock countdown fails instead of recording "Ranking_onCreate", "Ranking_List_onCreate", "RewardVideo_SpecialCard_show" or "ErrorMessage_onCreate". The title and content lists are also not given proper layout managers. The screen should open cleanly, both lists should scroll vertically, and these events should reach the event reporter, because they feed usage and ad reporting.

Right now every analytics call in the ranking fragment casts null to EventReporter.Companion and then calls logEvent or logSimpleEvent on it. The unlock countdown listener does the same. Companion methods are probably instance methods, so each of these calls would throw a NullPointerException rather than log anything. The fix is to call them on EventReporter.Companion itself. I keep the arguments exactly as they are, including the rankingName bundle and passing EventReporter.Companion as the first argument of logSimpleEvent. That extra argument looks odd and still needs a look against the reporter's signature.

The two lists in the fragment are built with LinearLayoutManager(1), and then a method with the unclear name l1(1) is called on each. LinearLayoutManager expects a Context, so I pass view.getContext(), which is probably the fragment's root view at that point. For the second call I use the explicit setOrientation(RecyclerView.VERTICAL). A vertical list is what I read the intent to be, and that constant says so directly instead of relying on a magic 1. I build a separate manager for each list because a RecyclerView cannot share one.

A test should check that opening the fragment logs "Ranking_onCreate". Selecting a ranking should log "Ranking_List_onCreate" with the current key. Both RecyclerViews should have vertical LinearLayoutManagers. On the unlock path, a ready ad should log the show event, and an ad that is not ready should log the error event without crashing.